When a tile write starts a new matrix set, the code that stores the matrix set row and its per-level matrix entries is written out a second time inline, next to an existing helper in the same class that handles this. The two copies can drift apart. There should be one code path for writing a tile matrix set.

Right now, when `newStart` is true, the write path builds its own "insert or replace into gpkg_tile_matrix_set" statement. It binds the table name from `meta.getName()`, the SRID from `getSrid(meta)` and the four bounds from `matrixSetInfo`. Then it calls `insertTileMatrix` for every entry in `matrixSetInfo.levelInfos`. When `newStart` is false, it only inserts the single level found through `findLevel(level)`. The class already has `writeTileMatrixSet(meta, matrixSetInfo)`, so this inline block duplicates it, and any fix to one copy can miss the other.

I'll replace the inline block with a call to `writeTileMatrixSet(meta, matrixSetInfo)` and leave the `else` branch and the transaction handling around it alone. Before I do, I need to confirm that the helper behaves the same way. It should replace the existing matrix set row rather than fail on a duplicate, use the same SRID lookup, and insert every level, not only some. It should also run on the same connection, inside the transaction that `beginTransaction()` opens here, and not commit on its own. A test should write tiles into a fresh table and check the resulting matrix set row and the tile matrix rows for each level. It should also write into an existing table and check that the row is replaced and no duplicate error is raised.